Right after the VPN connects, the app refreshes connection info, but nothing checks whether we actually reached the selected server. That first check after connecting should confirm the server, report the result back to the VPN business logic, and not hold up connect handling.

In the connected branch of StateMachine, the code sets lastConnectedTime and then calls businessLogicVpn.updateConnectionInfo() inline, before reading the SSID and storing it with runBlocking. That path refreshes info but never asks ConnectionValidator whether we reached businessLogicVpn.selectedServer. The validator already has updateConnectionInfoAsync(forceRefresh, server) with retry logic, but it is private. I'll make it public and give the validator a resultCallback wired to BusinessLogicVpn through a DispatchedAction. Then validation outcomes flow back through one channel instead of being a return value this state handler would have to interpret.

Because the method suspends and retries, I launch it on appCoroutineScope with asyncContext rather than wrapping it in runBlocking like the preference write. That keeps the state transition moving. I pass forceRefresh = true, since this is the first check after connecting. selectedServer could probably be null, and the validator needs to handle that. A disconnect before the job finishes is another edge case that still needs a look. A test should assert that connecting triggers exactly one forced validation against the selected server and that its result reaches resultCallback.